Every call to getSpec on a category tree loads the spec again from storage for the tree's version. Callers that ask for it repeatedly pay that cost each time. The tree should read its spec once and keep returning it. It must read the spec again after a rollback or a save, since the version can change.

Right now getSpec returns null when specId is -1 and otherwise calls Spec.load(ctx, specId, versionId) on every call. So each caller gets a fresh load, and probably a fresh object. Anything that walks categories and asks for the spec over and over hits storage each time. I'll hold the loaded spec in a field and load it lazily: on the first call when specId isn't -1, then return the held value. When specId is -1 the field stays null, so getSpec keeps returning null as before.

The cached value has to be dropped wherever the version it was read at can change. rollback rereads the categories as stored at the version, so I clear the field there too. At the end of save, versionId is set to CatalogMgr.CURRENT_VERSION, so the spec must be cleared after that assignment. Otherwise the cached spec would belong to the old version. I should check whether anything else assigns specId or versionId. A test should pin down three things: repeated getSpec calls return the same instance, a null spec when specId is -1, and a new load after save and after rollback.